The ConfirmDialog constructor that takes string resource ids uses cryptic parameter names (msg, p, n, pO, nO), so callers and IDE hints give no clue which argument is the button label and which is the event object. The parameters should have self-describing names, with behaviour unchanged.

The constructor that takes resource ids sets the title, message, positive and negative buttons from string ids. It skips each one whose id is 0, then stores two arbitrary objects in positiveObject and negativeObject before calling show(). Its parameters are called msg, p, n, pO and nO. At a call site with four ints and two objects, it is easy to swap the button label and the event object, or the two events. I'm renaming them to message, positiveText, negativeText, positiveEvent and negativeEvent. I'm not adding a builder or a parameter object, because the rest of the class already follows this constructor-then-show() pattern and a rename is enough to fix readability.

Java parameter names are not part of the signature, so no callers need to change. The zero checks, the order of the setter calls, the field assignments and show() all stay exactly as they are. I'm keeping the long parameter list by wrapping it across two lines. No new test is needed. Existing behaviour, including skipping any piece whose id is 0, should stay covered by whatever already exercises this dialog.